Logging and status constants are reached under inconsistent names across the codebase. Some classes call `Log`, some `Log2`, some `Logger`, and timeout codes come from a lowercase `status` class. This makes the code hard to read and search. All callers, including the proxy examination wake task, should use one logger and one clearly named status-code holder.

Right now `ProxyExamWakeTask.run` logs its "should have finished by now" notice through `Log.logLevel` at level 10 under the "pe.PrEx3" tag. It then shuts the examiner down via `ProxyExaminer2.shutdownWith` with `status.TIMEOUT`, imported from `prirono.syncexec2.status`. The problem is naming. The lowercase class name reads like a variable. Having `Log`, `Log2` and `Logger` side by side makes callers guess which one to use. I want every call site on `Logger`, and the status class renamed to `StatusCodes`.

I could have added aliases and kept the old names around. That would leave the same split in place, so I rename outright instead. The message text, level, tag and `TIMEOUT` value must not change here. The same swap is needed in sibling tasks like `HttpIdleTimeoutTask` and `ExaminationTimeoutTask`, and in the many `Log2` callers. Any remaining reference to the old names should then fail to compile. A test should confirm that running the task still logs once at level 10 and shuts down with the timeout code.